The date filter dialog crashes in two situations. If the screen rotates or the app is restored after being killed while the dialog is open, the app cannot rebuild the dialog and crashes. If the user taps confirm with a start or end date that is empty or not in dd/MM/yyyy form, parsing throws and the app crashes. In both cases it should carry on without crashing. A bad date should show the existing error message, like a start date after the end date. A dialog that cannot be restored should simply close.

DialogFilter takes startDate, endDate and a callback lambda in its constructor and keeps them only in fields. The fragment manager recreates fragments through a no-argument constructor, and this class has none, so restoring it after a configuration change or process death fails. The validation step calls sdf.parse on the raw text of both date fields with the one-argument overload. That overload throws on input it cannot parse, so an empty or malformed field ends in an exception instead of a failed check.

For recreation, the usual route is a factory that puts the values into the arguments Bundle. That does not work here, because the callback is a Kotlin lambda owned by the caller and cannot go into a Bundle. A restored copy would have dates but nobody to send them to. So I give every constructor parameter a default: empty strings and a no-op lambda. Because every parameter then has a default, Kotlin generates a no-argument constructor the framework can call. In onCreate, a non-null savedInstanceState means this is a restored instance holding those placeholder values. There I turn off showsDialog and call dismissAllowingStateLoss so the empty dialog never appears. DialogWarning, DialogGeneric and the bottom sheets have the same constructor problem and get the same treatment.

For parsing I switch to the overload that takes a ParsePosition starting at 0. It returns null on failure instead of throwing. I then treat a null start or end date like start > end: the error message becomes visible and valid is false. Equal dates should still pass. Tests should check that rotating with the dialog open does not crash and leaves no dialog on screen. They should also check that confirming with an empty or garbled field shows the error, does not invoke the callback, and does not throw.